When the video detail screen is closed, it resumes the player instead of stopping it. It also leaves open the file stream it uses to hand a file descriptor to playback. Leaving the screen should stop the player and release that file handle, so repeated visits don't leak descriptors.

In onDestroy the activity calls playerView.onResume() right before playerView.onDestroy(). That is backwards for teardown and was probably a typo for onStop(), so I'm switching it to stop the player before destroying it. The other problem is in the method that opens the local file. It creates a FileInputStream only to read its fd, then drops the reference. Nothing ever closes the stream, and each time the screen opens, another descriptor stays open until GC finalization, if that ever happens.

I can't close the stream right after taking the fd, because the descriptor is only valid while the stream is open and playback still reads from it. So I keep the stream in a field and close it in onDestroy, after videoView.stopPlayback(). The close goes in runCatching so a failure can't break teardown, and I null the field afterwards. If opening the file threw, the field stays null and the close is a no-op. A test should check that finishing the activity closes the stream and that playback still works while the screen is open.